Opening a show from a link ignores what the link asks for. If the link carries autoPlay, nothing plays. If it names an episode, that episode is not picked out. A user following a "watch this episode" link lands on the show page and has to find and tap the episode by hand.

Autoplay should happen only once. It should not fire again when the screen is recreated or restored. Episode taps on this route should also go through the same click handling (tracking and package rules) as elsewhere, not start playback directly.

Today ShowRouteViewModel reads only "assetId" and "seasonId" from its SavedStateHandle. It loads the show and observes the selected season's episodes, putting them into the view state as selectedSeason and hasMoreEpisodes. ShowDetailScreen hands each EpisodeInfo the plain playEpisode lambda, which makes the episode the open asset and calls onPlayClick. Nothing looks at an "autoPlay" or "episodeId" argument, so a link that asks for playback just shows the page. Taps also skip the shared episode click logic that the show package already uses for tracking.

For autoplay, the view model needs to remember a one-shot flag that survives recreation. I seed "isAutoPlay" in the SavedStateHandle from the route's "autoPlay" argument, but only when the key is absent. A restored handle keeps whatever value it had. Once AutoPlayEffect clears the flag after playing, a rotation or process restore won't play again. AutoPlayEffect takes the view model, so it needs access to the handle to clear the flag. That is why I make savedStateHandle a public val rather than adding a dedicated method. It matches how AutoPlayEffect is called elsewhere, though I should confirm that it reads and clears this key.

For the linked episode, I read "episodeId" the same way as the other arguments, defaulting to "". When a season page of episodes arrives, I set episodeToPlayFromLink to the matching item. If the page has no match, I keep the previous value, so that switching seasons or getting a later page doesn't wipe a match already found. An empty episodeId should match nothing, since real episode ids are probably never blank.

On the screen, I run AutoPlayEffect from a LaunchedEffect keyed on state. It then gets a chance each time the show or episodes load, and plays the linked episode, or else the last watched one, once the data is there. Keying on state means it re-runs often, so the once-only guarantee rests entirely on the saved flag. To let the effect and the click handler read the latest state rather than a stale snapshot, I keep the State object from collectAsState (stateHolder) and delegate state from it.

Episode taps now go through EpisodeClickHandler with membershipType and stateHolder. This route has no subscribe or provider callback to offer. So every branch (allowed, needs-package, and so on) plays the episode, and the play action's own package check offers the package where needed. This is simpler than threading new callbacks into ShowDetailScreen. The Play button keeps calling onPlayClick for the first episode as before, and I update the doc comment to mention the click handler. The movie route gets its own autoPlay handling in the nav graph. The show route's arguments ("episodeId", "autoPlay") still need to be declared on its destination for these lookups to return anything, so that needs a look.

Tests should cover several cases. A link with autoPlay true and an episodeId present in the loaded season plays exactly that episode, once. autoPlay true without a matching episode falls back to the last watched. autoPlay false plays nothing. Recreating the view model from a saved handle whose flag has been cleared does not play again. A tap on an episode row sets it as the open asset and triggers play through the handler.